Two Spanish messages in the PHYP resource bundle display incorrectly. DNZLOP138E (insufficient IP addresses) prints the starting address in both places where it should give the start and the end of the subnet, so users never see the subnet end. DNZLOP917E (image repository storage pool not accessible) shows the virtual server name with broken quoting: one opening quote is missing, and a stray apostrophe appears in its place. Both messages should show the right values with the same quoting as the neighbouring messages, so that Spanish users get accurate, readable errors.

The bundle is a ListResourceBundle whose values are MessageFormat patterns. For INSUFFICIENT_IP_ADDRESSES the Spanish text places {0} at both the start of the range ("entre {0}") and at the end of the subnet ("el final de la subred en {0}"). The comment above the constant records this: the text uses {0} twice and has no {1}, and MessageFormat ignores unused arguments, so a second argument never appears. That means a caller that passes the start address and the subnet end gets the start address printed twice.

The fix is to make the second placeholder {1}, so the message reads as intended: {0} is the start and {1} is the end of the subnet. The sentence already says "y el final de la subred en", so only the index needs to change. I also rewrite the comment to describe what the arguments mean, because the note about the doubled {0} becomes false once the text is fixed. I could leave the text alone and keep the comment as a warning, but that would accept a known wrong message. I could also change the callers to pass the same value twice, but that would hide the subnet end for good. Correcting the pattern is the smallest change that fits the comment's own description of the bug.

The text depends on the caller actually supplying a second argument. The old comment implies that a second argument exists but "would not appear", so the call site probably passes two values already. I still need to confirm that before relying on it. If only one argument is passed, the new pattern would print a literal {1}, which is worse. I should also look at the base (English) bundle and the other locales for the same key, so the argument order matches across languages. If they have the same doubled {0}, they need the same fix, though this change covers only the Spanish file.

REPOS_STORAGE_POOL_NOT_ACCESSABLE is a quoting bug. In MessageFormat a single apostrophe starts quoted text, and two apostrophes ('') produce one literal apostrophe. The current text reads "servidor virtual {1}''", with no opening pair. The result is a closing apostrophe after the server name and no opening one. The later "''{0}''" and "''{1}''" in the same string, and the neighbouring entries such as STORAGE_POOL_NOT_FOUND and VS_STORAGE_POOL_NOT_ACCESSABLE, all wrap names in a matched pair of '' on each side. Adding the missing '' before {1} makes this message consistent and renders the name as 'name'. Using {1} for both the virtual server and the host of the virtual server may look odd, but I am not changing the argument mapping here. That would need the English source and the caller to settle, and it is out of scope for a quoting fix.

Nothing else in this file has to change. The constant names stay the same, so callers are unaffected. The message IDs DNZLOP138E and DNZLOP917E also stay the same.

A test should load the Spanish bundle and format INSUFFICIENT_IP_ADDRESSES with two distinct addresses. It should check that both appear, each in its own position. It should also format REPOS_STORAGE_POOL_NOT_ACCESSABLE with distinct arguments and check that every name appears wrapped in single apostrophes, with no unmatched apostrophe. A broader check could compare the placeholder indices of each key against the base bundle, which would catch this kind of error in any locale.